The dependency-injection provider classes in com.e1858.building.di2, ResourcesProvider among them, are written against opaque short names like b_2, d_2.a and b(). This makes them hard to read and hard to reason about. They should use the real Dagger and javax.inject types and methods, so the wiring is understandable and matches what the library expects.

ResourcesProvider currently implements a type named b_2 and wraps appModule.getResources() in a.a.d_2.a with the non-null message. It also overrides an untyped b() that forwards to get(), and create returns a b_2<Resources>. These names say nothing, and the same pattern repeats across the sibling providers: Application, cache helper, and the Retrofit-backed Order, Wallet, User and Public API providers. I want each one to read as ordinary Dagger code. That means implementing dagger.internal.Factory, null-checking with Preconditions.checkNotNull under the same message, and having create return Factory<Resources>.

Once the class implements Factory, get() is the interface's method. The b() bridge becomes redundant and goes away. The class still implements the raw Factory, so the typed return of create still relies on an unchecked conversion. That is left as it is. The behaviour stays the same: every call still hits AppModule and rejects null. Callers that invoke b(), probably DaggerAppComponent, still need a look. A test should check that get() returns the module's Resources and throws with that message on null.